The test for the dashboard's floating "+" menu only checks that the thermometer's row names the registered thermometer. It never checks how the menu is laid out. In this setup the menu should offer exactly two entries, the thermometer and manual entry, which the area offers. Each entry's round button should sit directly under the "+" button with their right edges aligned, and its label should end with a gap before the button. Misaligned rows or labels overlapping buttons are visible defects, so the test should catch them. It should also leave a picture of the open menu for review.

Right now the test opens the menu by clicking `main_fab_button`, takes the dialog's `main_fab_container`, and loops over its rows. It only looks at the row whose content description is the sonic talkback string and checks its label. The comment still describes a menu with manual entry, an ECG monitor and the thermometer. In this setup I expect only the thermometer and manual entry, so I pin the row count to 2. I also rewrite the comment so it no longer implies other rows.

For alignment I need the right edge of the "+" button in window coordinates. The button is turned -45 degrees while the menu is open, and its own location in the window probably goes through that rotation, so its left edge would be off. Its layout frame does not rotate. So I take the parent's location in the window and add `plus.getRight()`, which gives the unturned right edge. For each row I take the `fab_button` location in the window plus its width and require it to equal that edge exactly. Exact pixel equality is intentional, because the point is that the buttons stack in one column. For the label I compare `fab_label.getRight()` with `button.getLeft()` and require strictly less, so there is a real gap and not just touching edges. That comparison is only meaningful if both views share a parent inside the row. I think they do, but I still need to check the row layout to be sure.

I also hold on to the dialog itself instead of chaining straight to the container. That lets me draw its decor view to a file under `target` through `AppStart.screenshot`, so a person can look at the rendered menu. I still need to confirm that helper accepts a view and a file, and that the `target` directory exists while the test runs. The existing label check inside the loop stays as it is.